Helper classes that put up error and offline dialogs reach their activity's mCustomDialog only through explicit downcasts like (RideHistoryActivity) activity. That is noisy, and each cast can throw ClassCastException at runtime. The dialog field should be reachable directly from the helper's typed activity reference, with no casts.

Today RideHistoryItemClickListener checks network availability. When offline, it builds a NetworkErrorDismissListener and stores the result of AppUtils.showDialog into ((RideHistoryActivity)activity).mCustomDialog before returning. The cast is there because the activity field is probably declared with a broader type than the class that owns mCustomDialog. The same pattern appears in the ride history, transaction history, OTP, profile, vehicle, PIN and add-money helpers. One of them even comments that the cast throws if the activity is the wrong type.

I want the field typed narrowly enough that activity.mCustomDialog compiles without a cast. The alternative is to keep the casts and add instanceof guards, but that only hides a type mismatch the compiler could catch. So the activity field declarations and their constructors probably need to change alongside these call sites, and that still needs a look. The visible behaviour stays the same: the offline tap shows the dialog and returns before the journey is read. A test should pin down that the dialog reference is stored on the activity and that the dismiss listener dismisses it without throwing.